The local variable that holds the paint's font metrics is called `obj_size`. That name suggests a dimension, but the object actually carries descent, ascent and leading. It misleads anyone reading the layout code, so it should get a name that says what it holds. Behaviour must not change.

In this method the code asks the `TextPaint` for its `Paint.FontMetricsInt` and reads three fields from it. It copies descent directly. It stores the absolute value of ascent, because Android reports ascent as negative above the baseline. It copies leading. The variable name `obj_size` gives no hint of any of this. A reader could take it for a width or height measurement, which hides the fact that these are vertical font metrics feeding `obj_text`.

I am renaming it to `obj_fontMetrics`, which keeps the `obj_` prefix convention and names the type's purpose. All three uses are inside this block, so nothing outside the method refers to the name. The `Math.abs` handling of ascent and the existing comment stay exactly as they are. This is a pure rename, so no new test is needed. Any existing checks on the descent, ascent and leading values should still pass unchanged.